In the member grid row holder, the field names don't say what they hold, and they don't match the naming used by the other view holders in the app. A row's views should be named clearly and consistently, so the adapter code that uses them is easier to read and maintain.

MemberRowHolder keeps a row's views in three fields: title, cells (always four FrameLayouts, set up in the private constructor) and container. Several other holder classes across the app name their title text views titleView, and this one stands out. I'm renaming title to titleView, cells to rows and container to divider. The class comment talks about the four-slot array by name, so it has to follow the rename.

A rename is the least risky option: the types, the final adapter reference and the array size of 4 all stay as they are. The real work is updating every reader of the old names. That probably means GroupMemberAdapter and anything else in the package that fills or binds these fields, and I still need to check that. The compiler catches any place I miss. A test only needs to confirm that a freshly built holder has a four-element array and the adapter it was given.